When the turntable draw returns a prize that isn't on the wheel, such as the whole phone won by collecting pieces, the activity breaks. `prizeIndexMap` has no slot for it, so the draw result gets lost. Such prizes should still be announced to the player, just without a spin.

The result handler currently looks up `prizeIndexMap.get(resultData.prizeId)` and stores it in an `int`. For a prize that has no slot on the wheel, the map returns null and unboxing throws. `spinTo` is never reached, and the player gets neither the prize announcement nor the refreshed chance count. The map itself is correct in having no entry for these "collect" prizes, because they really are not on the wheel. I'd rather not invent a fake slot or spin to an arbitrary one. That would show the wrong prize under the pointer.

So I keep the lookup as an `Integer`. I build the `SpinResultCallback` once. When a slot exists I pass it to `spinTo`; otherwise I call `onSpinEnd(-1)` on it directly, so the same announcement and bookkeeping runs without an animation. I still need to check that `onSpinEnd` doesn't use its index in a way that breaks on -1.

A test should set every item in the cached draw table to a collect prize and spin. It should then check that the toast "恭喜您抽中手机" appears and the chance text reads "11". It also needs to reset `configCache` afterwards.